The shared helper class in com.sendbird.android, which loads images into views, formats dates and reads the app version code, is still called t1_2. Nobody can tell from that name what it does, and every call site in the app reads as noise. It should have a descriptive name, used the same way in every Kotlin and Java caller and in the KDoc that mentions it. Behaviour must not change.

In this fragment, the "8", "16" and "20" branches each make the toolbar container visible and load the player's avatar into ivPlayer. They do it through t1_2.L, passing playerInfo.getUserImage(), two null drawables and true. The call is fine; the name is the problem. t1_2 is used all over the app: L and B for image loading, v for formatting a timestamp, w for the version code, D for the preview sheet, and t in the contest filters' docs. The class's name says none of this. I am renaming the class to AndroidUtils in the same package. Adding a well-named wrapper next to the old class would leave two entry points, and I don't want that. The short method names L, B, v, w, D and t stay as they are for now so the change is only a rename, and the argument lists stay the same.

Because the class itself is renamed, every reference has to move in the same change or the build fails. That covers Kotlin imports, fully qualified Java uses such as the one in MediaViewerBinding, and the KDoc in the game-filter coroutines, which should be kept in step so it doesn't point at a name that no longer exists. I still need to search for any reflective or string-based lookups of the old name, and ProGuard keep rules if there are any. A compile check plus the existing UI tests should be enough to confirm that avatars and banners still load. No new behaviour test is needed.